The generated Dagger factories here, including ConfigBuilderFactory, implement a local TypedProvider interface and call a local Preconditions2 helper. They should use Dagger's own Factory contract and Preconditions instead, so that they match the standard dagger.internal types the rest of the graph expects.

ConfigBuilderFactory today implements TypedProvider<DeviceInfoProvider.DeviceType>. Its static provideBuilder asks the CountryModule for the device type and passes the result through Preconditions2.checkNotNull before the cast. Neither type comes from dagger.internal, even though the class already carries Dagger's DaggerGenerated, ScopeMetadata and QualifierMetadata annotations. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull, which keeps the same null-check meaning. The sibling factories are moving the same way. There, the ojg and InstanceProvider fields become dagger.internal.Provider, and one Preconditions2.d call becomes checkNotNullFromProvides. In this file the fields stay InstanceProvider, and I'm not changing them in this pass.

The imports for Factory and Preconditions have to be added. I still need to check whether TypedProvider and Preconditions2 have any callers left once all the factories are switched. A compile of the graph plus a test that provideBuilder returns the module's value, and fails on null, would pin down the behaviour.